The account screen needs two coroutine steps in the shape the merged dispatch lambdas launch (the state plus an unused completion slot). One closes the account status sheet, which shows the pending e-mail verification notice. The other reloads the account's data. This file currently only offers a misnamed step that opens that sheet. The current one-off class should be replaced, and both steps should use the same constructor shape as the other screens' steps.

Right now this file holds one class, CancelOrderAction. It takes the AccountScreenState and a Continuation<Unit>? it never uses, and it only calls statusSheetState.show(). Its name says nothing about what it does. The dispatchers need the opposite action, hiding that sheet once the pending e-mail notice is handled, and they also need a step that calls loadAccountData(). So I am replacing the class with HidePendingEmailSheetCoroutine, which calls statusSheetState.hide(), and AccountCoroutine, which calls loadAccountData(). Both take Continuation<*>? so any lambda's continuation fits. That matches the new steps for the TP/SL sheet, the quick-trade limit sheet, the player and transactions. The sheet step opts into ExperimentalMaterial3Api, as the other sheet steps do, because the sheet state's hide() probably needs it.

I chose to keep these as small suspend-lambda classes rather than call the state inline. The dispatch code builds steps from (state, completion) pairs, so a class with that constructor plugs straight in. Removing CancelOrderAction means any caller that still builds it to open the status sheet needs a look and probably its own replacement. Elsewhere, app.inapp now imports AccountScreenState from app.profile.account. A test should check that invoking the first step leaves the status sheet hidden, that the second step triggers exactly one data load, and that passing null as completion works.